The list screens and the shared widgets they use expose duplicate ways to do the same thing. The scroll listener offers two pairs of scroll-direction hooks that fire together. The error view has two identical retry-listener interfaces with matching setters, plus two alias methods for showing the retry button. Names like `layoutManag` and `apiError`'s `index` parameter don't say what they hold. Each screen picks a different variant, so readers can't tell which one is meant. I want one obvious API per behaviour and clearer names in the video list screen, with no change in what users see.

Right now `PaginationScrollListener.onScrolled` calls `hideFab()` and then `onScrollDown()` when `dy > 0`, and `showFab()` then `onScrollUp()` when `dy < 0`. `VideoListActivity` overrides only the `onScrollDown`/`onScrollUp` pair to hide and show `mAVideoListFabHideShow`. `ErrorView` has both `RetryListener` and `OnRetryListener`, each with a single `onRetry()`, and an overloaded `setOnRetryListener` for each. It also has `setRetryButtonVisible` and `showRetry`, which only forward to `showRetryButton`. The activity uses the `RetryListener` variant, and other screens use the aliases.

I'm keeping `hideFab`/`showFab`, because the listener already calls them at exactly the right point. I'm also keeping `OnRetryListener` and `showRetryButton`. Then I delete the duplicates and move every caller over. In this activity, the overridden `onScrollDown` becomes a `hideFab()` override with the same body, and `onScrollUp` becomes a `showFab()` override. Both still fire under the same `dy` conditions, so FAB behaviour should be unchanged. I also rename `layoutManag` to `layoutManager` and `apiError`'s `index` to `errorCode`. From the name, it probably carries an error code, though I still need to check the callers to confirm.

Removing the old hooks and interface breaks any anonymous subclass or call site I miss. So every `PaginationScrollListener` subclass, every `setOnRetryListener` caller, and every use of the two aliases needs a look. That includes the fragments and activities such as `MoreAppActivity`, `DownloadActivity` and `PrivacyPolicyActivity`. One edge case is a subclass that overrides both `hideFab` and `onScrollDown`. Folding its logic together must not run anything twice or drop anything.

Tests should pin down three things. The FAB hides on a downward scroll and shows on an upward scroll. Pressing retry still calls `onRetry` and restarts loading from page 0. `showRetryButton(false)` hides the button.